The money-transfer repository hands back untyped results. Every transfer step and lookup returns Any?, either a raw response body or whatever a DAO or the pocket repository gives. Callers have to cast or guess what they received. The repository contract should state real types: transfer confirmation responses for the request, confirm and cancel steps; a list of sender account data for the pockets call; and a list of receiver account data for the account lookup. The implementation should produce exactly those shapes so callers can use the results directly.

Today MoneyTransferRepositoryImpl forwards each call almost untouched. requestTransfer, confirmTransfer and cancelTransfer call the matching moneyTransferService method with tokenReceiver.token and return .body(). fetchPockets passes straight through to pocketRepository.fetchPockets. loadAccounts returns bankAccountDao.loadAccounts(). This only worked because the interface declared everything as Any?. Once MoneyTransferRepository promises ConfirmMoneyTransferResponse?, List<MoneyTransferSenderAccountData> and List<MoneyTransferReceiverAccountData>, those bodies no longer line up. The DAO rows in particular are probably not receiver account data and need mapping.

I want to put the building of each result in small dedicated classes, not inline mapping in the repository. There is already AccountListLoader, which builds an ArrayList<MoneyTransferSenderAccountData> from accounts and active pockets. I'll point fetchPockets at it. I'll add a similar loader for receiver accounts and one class per transfer step, each taking the repository and calling confirm(). These helpers need the repository's collaborators. So accountPlanRepository, bankAccountDao and pocketDao go from private to internal, like moneyTransferService and tokenReceiver already are. AccountListLoader's constructor must then take MoneyTransferRepositoryImpl, not the interface, to reach them.

Some things need a second look. The step classes are named Biometric, Pin and Password, and I map them to request, confirm and cancel. That pairing isn't obvious from the names, so I should check it against what each service call actually does. The interface now calls the fetchPockets parameter isForMoneyTransfer. The implementation still uses refreshList, and AccountListLoader calls its flag ascending. Kotlin will warn about the name mismatch, and I should check what the flag really means. Tests should pin down that each step returns the parsed ConfirmMoneyTransferResponse or null on an empty body. They should also check that fetchPockets includes only active pockets, and that loadAccounts maps every stored account into receiver data.